The exclusion bottom sheet, where an outing's creator can exclude a participant, unban them or open their profile, still targets the old outing-creator screen. It shares its view model with its host, but outings are now shown by the outing detail activity, which holds the outing and its subscriptions in OutingDetailViewModel. The sheet should share that view model and work with the current exclusion dialog composable. It should keep the same behaviour: open fully expanded, not collapse, and not be dragged away. It should also set those sheet options through readable settings, not opaque calls.

Right now the fragment gets OutingCreatorViewModel through activityViewModels(). Inside the dialog's show listener it sets the bottom sheet to STATE_EXPANDED through the state property. The other two options are set with the calls V0(true) and J0(false), and those names say nothing about what they do. The content draws only after both the outing and the subscription are non-null. It then calls exclusionDialogView with confirm, profile, cancel and accept callbacks, plus paymentRequired, name and rejectedAlready.

The sheet now belongs to the outing detail activity, so the activity-scoped view model it shares has to be OutingDetailViewModel. That view model now exposes outing, subscription and the other shared state. If the fragment kept the creator view model, it would get its own separate instance and never see the outing the activity set. The exclusion composable has also been renamed to ExclusionDialogView. Its parameters are now onExcludeClick, onProfileClick, onDismiss, isExcluded, memberName, showUnban and onUnbanClick. The sibling sheets, the message sheet and the share sheet, are moving to the same view model in the same way, and this keeps all three consistent.

I am keeping every value and callback exactly as it is and only moving it to the new parameter names. Reject still goes to onRejectSubscription, profile to onMemberClicked, dismiss to onCloseRequested, and unban to onSubscriptionConfirmed. The alias still falls back to "Le membre". The REJECTED check still feeds the unban flag. isExcluded receives the same transaction == null expression that paymentRequired used to get. I am not sure the new name fits that meaning, so it needs a look in the composable before I assume it means the same thing. For the sheet options I use skipCollapsed = true and isDraggable = false. These read clearly and match the sibling fragments, so there is no reason to keep the opaque calls.

I also need to check that the KDoc names the new view model. The member extra key stays the same. I should confirm that the fragment's observeAsState calls on outing and subscription still resolve against OutingDetailViewModel, since outing carries a JvmName annotation. A test should open the sheet from the detail activity with a subscription set and check that it is expanded and cannot be dragged. It should also check that excluding calls the reject path with the entered reason, and that unban shows only for REJECTED subscriptions.